In the employee list screen, when a query returns no results, the previous employees stay on screen. Users then see results that don't match their search. An empty or missing results list should clear the displayed rows so the list reflects the latest query.

Right now, in EmpListDelegate's response handling, I take `getData()`, and if it has entries I read the results of the first one. Only when `resultsBeans` is non-null and non-empty do I clear `this.datas`, refill it, and call `mAdapter.notifyDataSetChanged()`. So an empty or null result skips the whole block, and the adapter keeps showing the old rows. The inline comment even says so. That's the bug: stale data after a search that matches nothing.

I'll move the clear and the notify outside the results check. I'll guard only `addAll` against a null list. I still clear and refill the same `datas` instance rather than assigning a new list, because the adapter holds that reference. I'm leaving the outer `dataBeans.size() > 0` check alone, so an empty `data` array still leaves the rows as they are. A null `getData()` would also still throw. Both probably need a separate look.

A test should load some rows, then deliver a response whose results are empty and another whose results are null. In both cases the adapter count should be zero and notify should have fired.